The result handlers in MediaActionManager for collection creation, rename and download use meaningless local names such as s, s1, s2, l, iterator and iterator1. This makes it hard to tell which string is a user-facing message, which is an item title and which value feeds the storage-full notice. The documentation for the download result handler also refers to its parameter only as "s". The goal is for these handlers to read clearly, with descriptive names and matching docs, while everything the user sees and every code path stays exactly as it is today.

Three private handlers in MediaActionManager work but are hard to read. showCreateCollectionResult walks the completed list and announces each new MediaItemGroup by its title. If nothing completed, nothing is pending, nothing failed and there is exactly one exception, it shows that exception's message in an AlertDialogFragment. Otherwise it sends each non-empty exception message to InterruptionNotifier. showRenameResult shows one error dialog per failed item, using the item's title. finishDownloadResult adds up retry-after values from RetryAfterException2, calls showStorageFull when the sum is positive, and always removes the collection record.

The trouble is the names. s and s1 are each a message in one place and a title in another, and iterator and iterator1 don't say what they walk. The Javadoc on finishDownloadResult has to explain that "s is the collection title", which shows the parameter name isn't doing its job. I'll rename rather than restructure. Rewriting the do/while(true) loops as for-each, or untangling the odd for loop in showRenameResult, would be easy. But it would mix behavioural risk into what should be a pure readability change. Renaming keeps every branch, call and message identical, so it can be checked by reading.

The names will be completedIterator and exceptionIterator for the two iterators, and message for any string that ends up in a dialog or notification. In showRenameResult I'll use title for the value pulled from the item and failedTitle for the value used in the dialog's format call. finishDownloadResult's parameter becomes collectionTitle, and its comment will use that name. The comment's warning that a failed download can't be cancelled afterwards stays, because the unconditional removeCollectionRecord call doesn't change. The accumulator in finishDownloadResult becomes size, since it is handed to showStorageFull. It is summed from getRetryAfterMillis, though, and it's unclear to me how those two fit together. That pairing probably deserves its own look, separate from this rename.

Java scoping needs some care. showCreateCollectionResult will use message in three places: in the announce block inside the first loop, in the single-exception branch, and in the per-exception loop. Each declaration sits in its own block, and the first one's scope ends before the others begin, so none of them shadows another. In showRenameResult, failedTitle is read in the for statement's update clause, which runs after the body. The body sets it to null and then to title on every iteration, so definite assignment holds exactly as before. title is declared outside the loop and assigned on every path through the if/else, which also doesn't change.

Only this file changes. All the renamed identifiers are locals or private-method parameters, so nothing outside the class can refer to them. I'll still search the class for any leftover uses of the old names, in code or comments, so nothing dangles or misleads.

Tests should confirm that behaviour hasn't moved. For collection creation: one notification per completed group, the single-exception dialog only when the three lists are empty and there is exactly one exception, and no output for null or empty messages. For rename: one dialog per failed entry, with the title taken from a MediaItemGroup or a MediaItem and null for anything else. For download: showStorageFull only when the summed value is positive, and the collection record removed every time, whether or not exceptions is null.